PrivacyActivity fails to compile because several classes it depends on have been renamed or moved in the surrounding project. The resource holder it uses is no longer where the file expects it. The SDK config entry point, the toast helper and the status bar helper have also moved or been renamed. Sibling screens such as the check-in packet screen, the withdraw list and the permission screen are being brought into line with the same locations. The privacy screen should build again against those current locations and behave exactly as before. It must keep gating protocol agreement, showing the same layouts and views, and showing the same toasts.

PrivacyActivity has two jobs. It reads the SDK config in checkMustAgree to decide whether the user must accept the protocol, and it builds the consent UI in onCreate and showContentTwo. For every layout and view id it uses the static resource holder AppResources: the content layout, the header image, title, content, positive and negative buttons, the two privacy checkboxes, the two content containers, the second content text, the exit and OK buttons. The config comes from SplashAdManager.getInstance().getConfig(). When a checkbox is left unticked, the activity warns through ToastUtil.showToast. The status bar colour is set through a StatusBarHelper imported from app.api.

The project has been reorganised under these references. Sibling classes that change with this one now import the generated R from vch.qqf.walk, statusbar.StatusBarHelper, and app.ads.ToastUtils2. They have also dropped AppResources in favour of R. Because this file still points at the old names, it cannot compile.

The fix is to follow the locations the other files already use, not to invent new ones. R comes from vch.qqf.walk, and each AppResources.layout or AppResources.id reference becomes the matching R.layout or R.id entry. The resource names stay the same: activity_qfq_privacy, iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok, cb_privacy2. StatusBarHelper comes from the statusbar package, and the call setStatusBarColor(this, 0) stays as it is. The toast calls move to ToastUtils2.showShortToast with the same context and the same decrypted message argument.

For the config, the SDK manager class now lives at com.alipay.sdk.m.ad.gldbuwkfcf6. It still offers getInstance().getConfig() returning SdkConfig, so checkMustAgree keeps calling isMustAgreeProtocol the same way. The class name is unclear, but it is what the package exposes now. Adding a wrapper with a readable name is tempting. It would differ from the sibling files, which call such classes directly (vfpkqxch4, bjpdbyf9 and others), so I keep to direct references.

None of this should change behaviour. I need to confirm that R in vch.qqf.walk actually holds every id listed above, including cb_privacy2 and tv_content_2, which only showContentTwo uses. A missing entry would make the whole file fail to compile, not only the second screen. I also need to check that showShortToast takes a Context and a String like the old showToast. It probably does, since the message expression is unchanged. The other imports stay as they are: PreferenceHelper, SdkInitManager, SdkConfig, SdkInitializer, StringFogUtil and ActivityLauncher. The same goes for the local calls to isReady and trackEvent.

Tests should pin down three things. First, the activity builds and inflates activity_qfq_privacy with all views found, not null. Second, when the config says agreement is not required, checkMustAgree finishes with RESULT_OK. Third, pressing positive with the box unticked shows a toast and does not finish, while with the box ticked it finishes with RESULT_OK. The same pair of checks applies to the OK button and cb_privacy2 on the second screen.